In the second registration screen, the text field where the user types a nickname is held in a field named `etCode`. That name suggests a verification code, which misleads anyone reading the registration logic. The field should be named for what it actually holds, with the screen behaving exactly as before.

In `Regist2Activity`, the `EditText` bound to `R.id.et_code` is the nickname input. When the user taps `tv_regist`, the click handler checks that the field is not empty, showing "请先输入昵称" if it is. It then passes the field's text as the nickname argument to `regist`. The only problem is the name `etCode`, probably left over from a layout copied from a code-entry screen. I'll rename the Java field to `etNickname`. I'll leave the layout id `et_code` as it is, since renaming it would mean touching the XML and possibly other references I'd first have to check.

The generated `Regist2Activity_ViewBinding` assigns and clears `target.etCode`. Its bind and unbind lines have to follow the rename, or the build breaks. Behaviour stays the same: the agreement, nickname and avatar checks run in the same order. A quick manual check should confirm that an empty nickname still triggers the toast and that a filled one reaches `regist` unchanged.